When a playlist fails to load because its storage reports a failure, the not-loaded broadcast can carry LOADING as its status, which is misleading to receivers. Separately, a cancelled expansion that has already been reported can be reported a second time. The status should report an error, and each cancellation should produce exactly one error broadcast.

In the load path, the status is set to STALE or NOT_FOUND, or to ERROR_LOADING when an exception is caught. But when storage neither succeeds nor throws and only reports hasFailed(), nothing sets a status, so it stays LOADING. That stale value then goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment there even admits the LOADING case. I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING, and I'll cut the LOADING mention from the comment, since the failed-storage path no longer leaves it behind.

In the expansion path, earlier code probably sets CANCELLED_EXPANDING and broadcasts in certain situations. The later check on expander.isCancelled() would then set the status and call broadcastError again. Guarding first on status == CANCELLED_EXPANDING and doing nothing avoids the duplicate while leaving the other branches as they are. Tests should pin two things. A failed storage yields a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancellation already reported earlier yields only one error broadcast.